The view binding classes reference view IDs through `R.ViewId`, which is not where Android's generated resources put view IDs. The standard location is `R.id`. As a result, the binding classes do not line up with the resource class the build produces. Among them are the avatars fragment binding and the many list-item and dialog bindings. Every binding's `bind` method needs to resolve its child views against the real resource IDs. Until it does, these classes do not fit the project's build, and no screen that inflates them can obtain its views.

Today each binding's `bind` method runs a labelled `missingId` block. Before each child lookup it assigns `id` from `R.ViewId.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. After the break, `id` still holds the failing ID, so the error can name the earliest missing view. In the avatars binding this covers ten lookups, starting at `bottomPanelPackages` and ending at `tvPromoDesc`. They include two `Group`s, which are found just like ordinary children. The control flow itself is fine. The fault is only the namespace the IDs are read from.

Android puts `@+id/...` resources in the nested `R.id` class, so `R.ViewId` is probably not a class the build produces. I want every `R.ViewId.x` to become `R.id.x`, with the field names unchanged. The names already match the layout IDs and the field names of the binding. I considered adding an alias class named `ViewId` that forwards to `R.id`, since the code seems to expect one. I reject it: it would be a second source of truth that nothing regenerates when layouts change. Using `R.id` directly matches what every other Android binding does.

The change is mechanical but broad. It covers FragmentAvatarsBinding, ListItemStyleBinding, ListItemSettingsBinding, DialogProgressBinding, ViewSpaceLikeStatusbarBinding, the photo-roll and input-image items, and the inspire items, and further binding files probably need the same edit. Afterwards I should search the project for any remaining `R.ViewId` reference. The lookup order, the types passed to `findChildViewById`, and the break-on-first-null behaviour stay exactly as they are. That matters because the comments promise that the earliest missing view is the one reported. Some IDs, such as `image`, `containerLayout` and `progressView`, are shared across several layouts. That is fine, because `R.id` holds one integer per name.

The main check is that the project compiles. Beyond that, a test should inflate one layout, for example the avatars fragment, and confirm that `bind` returns all ten children non-null, including both `Group`s. A second test should bind a root that lacks one view and check that the error names the first missing ID in order. For example, in the style item a missing image should be reported even when the text view is also missing.